Tests that check which HTTP requests the running app sends each set up their own listener on okhttp's logger. The home feed test adds its listener and never takes it away, so it keeps collecting after the test ends. Tests need one dependable way to capture just the HTTP log lines from an action.

In HomeTabTest, theFeedIsLoadedWithTheLocation adds a java.util.logging Handler to the OkHttpClient logger and writes into a plain mutable list. It never removes the handler. That handler stays on the shared logger and probably keeps capturing lines from later tests in the same JVM. It also captures everything from the moment it is added, including anything locationFix() causes. TopicRouteTest's openingATopicSendsItsView has its own copy that does add and then remove the handler in try/finally. So there are two copies of the same setup, and they already behave differently.

I'm adding one helper in the start package that takes a block, attaches the handler for just that block, removes it in a finally, and returns the lines. It collects into a CopyOnWriteArrayList because okhttp may log from other threads. HomeTabTest then wraps only showHome(), and its old imports go away. TopicRouteTest keeps only the "<-- 200" answer check and no longer filters at capture time. The assertions stay as they are. The home test still needs to find the ugc/work/list request with the latitude and longitude.